The Web and Map screen types show an empty view today, and the Widget screen's layout has no test. A Web screen should load its first element's "url", or show that element's "content" as HTML if there is no url. A Map screen should list a marker for each element that has a place, with its name and description. While the screen is shown, it should follow the user's location, and it should stop listening when the activity pauses. All three screen types need tests so that their behaviour stays fixed as the app grows.

Right now the screen-type tests launch the app, take the activity that Main starts for the first element of main.xml, and restart it through startActivity with the wanted viewType and paramXml. That works for screens that only need to be looked at. The Map screen is different: I need to check that location updates stop on pause and start again on resume. Driving those lifecycle steps means I have to hold the activity's controller. So I'll split the launching in two. launchWith will build the intent, and a new open(intent) will start it. For MainActivity, open builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. TabBarViewController still goes through startActivity. The wait for the screen's configs and the idle stay the same.

open also helps the Web test. launchWith always follows what Main starts from main.xml, but I also want a second Web screen whose element has content and no url. With open I can just hand it a MainActivity intent carrying "Web" and "webcontent.xml". The first case should leave the shadow WebView's last loaded url as "https://example.com/". The second should have no loaded url, and its loadDataWithBaseURL data should be exactly the element's HTML. Because this is the same activity class, controller is simply replaced by the newer one, which is fine.

For the Map, the controller stubs have to become real. The WebView gets a generated page: a marker per element with both "lat" and "lon", HTML-encoded, with "n" in bold and "d" after it, plus a moveTo(lat, lon) function. A LocationListener calls javascript:moveTo on each update. startRequestLocation registers that listener with every enabled provider except the passive one, and it catches a SecurityException. stopRequestLocation removes the updates. In the test I grant the fine and coarse permissions first, so that catch doesn't silently leave the map without updates. I simulate a location and expect "javascript:moveTo(51.5,-0.125)". Then I pause, expect no listeners, and simulate 52.0, expecting the last url to be unchanged. Then I resume. Pausing only helps if MainActivity's onPause and onResume actually call stop and start on the Map controller. I still need to check that wiring.

One edge case is resume registering the listener with several providers. The listener list may then hold the same object more than once, so I count distinct listeners through a HashSet and expect exactly one. That also catches a second, leaked listener instance. The requestingLocation guard is there so that a repeated start doesn't stack registrations. An update that arrives before the WebView exists is dropped. That is acceptable, because the next update moves the map.

The Widget test pins down placement and growth. The comment states the scaling: x and w scale by width/320 on a 320 px wide screen, and y and h by height/480 on a 470 px high one. From that, the ball sits at 10, 47 and is 100 by 94. For the nested list I wait for its two rows. I read the ListViewController's listHeight and expect it to exceed two rows of 40. The list frame sits at y 188, and its height is listHeight plus 20. The bucket's height grows to 188 plus listHeight plus 20. Those numbers rely on WidgetViewController behaving this way already, which I should confirm rather than assume. The fixtures widget.xml, web.xml, webcontent.xml and map.xml also need a look, to make sure they carry these values.

Finally, the new test code uses Arrays heavily, so I'll import java.util.Arrays and drop the fully qualified call in the list test. I'll also add the imports for Manifest, Context, Location, LocationManager, WebView, Robolectric, ActivityController and ShadowLocationManager.